The home info dialog helper no longer fits the rest of the app. It reads the remote config flag through a config cache that is going away. It imports activity checks from an old package. Its startup gate checks a holder flag that no longer says whether the main screen is ready. The dialog should stay hidden while the main activity is still loading, and otherwise appear as before when its remote switch is on.

Right now showHomeInfoDialog waits 500 ms and gets the MainActivity from the fragment. It bails out if that activity's componentLazy value, cast to LocalDataHolder, reports enabled. The new MainActivity sets isLoading to true on its viewModel holder in onCreate, so the meaningful signal is "still loading", not "enabled". I'll switch the gate to viewModel.value as LocalDataHolder and check isLoading. A null activity still falls through to the rest of the checks, as before. Where isLoading goes back to false still needs a look, probably in one of the MainActivityTask steps. If it never clears, the dialog would never show.

The SHOW_DIALOG_MODULE_INFO lookup goes through AdConfigReader.cache.get(parent), but the reader now offers getInstance, which builds a single reader on the application context. Other callers such as the exit dialog and intro runnable are moving to it, so I'll do the same rather than keep a separate cache path. The ActivityChecks import also moves to the checks package. A test should check that no dialog is shown while isLoading is true. When loading is done and the flags allow it, exactly one dialog should appear under the fixed tag, even across repeated calls.